The home screen (HomeFragment3) cannot use HomeScreenBinding2 as it stands. The fragment reads the screen's views under its own descriptive names, such as its grid list, banner slider and footer text, and the binding only offers generic ones like recyclerView7 or textView3. Four of the included sub-layouts are also typed as the wrong bindings: the section, widget and panel includes and the second card slider. The binding should expose every view the fragment needs, under the names it expects and with the right include types, without breaking code that still reads the existing fields.

HomeScreenBinding2 takes the root layout and thirty-four views in one long constructor and stores each in a public final field with a generic name. The root is passed in but not kept. Six of those fields hold bindings for included layouts, and four of them have the wrong type. sectionLayout is declared as HomeSectionBinding, widgetLayout as HomeWidgetBinding, panelLayout as HomePanelBinding and includedLayout2 as CardSliderLayoutBinding. The home screen needs two things the class does not give it: its own names for the views, and include bindings of the types the real layout holds.

The type fix goes first because it changes the constructor signature. sectionLayout becomes CardInfoBinding and widgetLayout becomes CardBinding, which I import from app.ui.card. panelLayout becomes WriteButtonBinding and includedLayout2 becomes UnpurchasedCourseBinding. includedLayout1 stays a CardSliderLayoutBinding. Any caller that builds this binding has to pass the new types, so each construction site still needs a look. The homewidgets import probably becomes unused once widgetLayout no longer refers to HomeWidgetBinding, and I should check whether anything else in the class still uses it.

For the names, one option is to rename the existing fields outright. Other code may still read recyclerView7, mainSlider and the rest, so I keep those fields. I add a second set of public final fields that point at the same objects under the fragment's names. gridList is recyclerView7, bannerSlider is mainSlider, navController is includedLayout1, secondaryNavController is includedLayout2, toolbarHolder is sectionLayout, dataHolder is widgetLayout, bottomBar is panelLayout, drawerState is nameText, emptyText is textView6, and so on. The other binding classes in this area use the same approach, for example CustomDoubtsBinding storing its arguments under the names its screen uses. Several of the new names read oddly for what they hold, such as a CommentsAdapter called drawerState, but they have to match what the fragment reads.

Not every view gets an alias. textView2, imageView and socialLinks have none, because the fragment probably does not read them by another name. I should confirm that against HomeFragment3 rather than assume it. The alias fields are declared in the fragment's own order, not the constructor's. That order does not matter for correctness, since each one is assigned explicitly in the constructor after the original fields.

The main risk is the one the constructor comment already describes. There are eight LinearLayouts, seven RecyclerViews and six TextViews of the same type, so two of them swapped by a caller still compile and bind the wrong view. The aliases make this worse, because a swapped argument now shows up under two names. I have to map each alias to the correct generic parameter: sectionOneList to recyclerView1 and sectionOneRecycler to recyclerView2, titleText to textView1, footerText to textView3, infoTitle and infoSubtitle to textView4 and textView5. Mixing up the section lists or the info texts would fill the wrong part of the home screen without any error.

A test should build the binding with a distinct mock or tagged view for every parameter. It should then check that each alias holds the same object as its generic field, for example that gridList is recyclerView7 and footerText is textView3. It should also check that the four retyped includes keep the instance passed in. That pins the mapping, so a later reordering of constructor arguments or alias assignments fails loudly.